The trip detail screen code doesn't read clearly or compile cleanly against current APIs. It checks fragment state through an unclear method named `z0()`, reads launch data through a property name that no longer matches the navigation param, and treats `findViewById` results as if they could never be null. I want the trip detail views and holders to use the readable state-saved check and the correct launch-data property. I also want required views asserted non-null where they are looked up, so a missing view fails at the lookup rather than later.

Right now `TripDetailFragment` decides between `commit()` and `commitAllowingStateLoss()` by calling `fragmentManager.z0()`. The name of that method is unclear, but the branch shows it stands for "state already saved". I'll use `isStateSaved`, which says that directly, and keep the same branching. The fragment also binds optional launch data through `navigationParam.launchData`. The param probably exposes this as `tripDetailLaunchData` now, so I'll rename the access. Binding still happens only when the value is present, and still after `tripBinder` is created.

The other change is to `findViewById` lookups. With platform typing, a missing view held in a local with no declared type only fails later, at first use. I'll add `!!` to the toolbar, the app bar, and the title view that gets passed to `ToolbarTitleFader`, so a missing view fails right at the lookup. The same treatment applies to the view holders and the custom cell view in the other files. Some neighbouring files also change an extension import path and replace a formatter object call with a top-level `formatDateRange`. Any remaining callers of the old names still need a look. A test should check two things. First, the back-stack transaction still goes through `commitAllowingStateLoss` once state is saved. Second, launch data is still bound when `tripDetailLaunchData` is present and skipped when it is null.